The money formatter is called `formatAed` everywhere, yet every caller already passes the record's own currency code. The name wrongly suggests amounts are always dirhams, and the UI even carries a comment apologising for it. Give the formatter a currency-neutral name so call sites read honestly.

Here `ConvertQuotationToOrderTool` builds `totalFormatted`, `dueFormatted` and the "created …" summary with `MoneyFormat.formatAed(order.totalMinor, order.currencyCode)`. The currency code is passed in, so behaviour is already per-currency and only the name misleads. The same call appears in the other bot tools (list/get orders and quotations, quick order, draft quotation, order due) and in the order screens. The order list screen comments that amounts use the order's own currency "whatever the formatter's name suggests". I'm renaming to `MoneyFormat.format` and keeping the signature and arguments identical, rather than adding a wrapper or deprecated alias that would leave two names around.

This changes no output. Every call keeps passing minor units plus the record's currency code. `MoneyFormat` itself also needs the rename, and I still need to search for any remaining `formatAed` callers so nothing fails to compile. The comment in `GetOrderDueTool` names the formatter and should follow. The list-screen comment may now be redundant. A test should check that `format` renders a non-AED code, such as USD, with that currency and not with AED.